The circular progress spinner misbehaves. The indicator does not spin around the circle. Changing the track color has no visible effect. Once stopped, it keeps restarting its rotation. The stroke width is never set when the drawable is constructed. Cancelling the sweep animation does not register as a cancellation. The drawable should rotate continuously while running, draw the track in the configured color, and fully go quiet when stopped, so it behaves like a proper indeterminate loading indicator.

Looking at CircularProgressDrawable, several small defects add up to a broken spinner. The rotateAnimator update listener multiplies the interpolated fraction by 0, so setRotation always gets 0 and the arc never turns. It should be a full 360 degrees. setTrackColor stores trackColor but never pushes it into trackPaint, so the track keeps whatever color the paint was given earlier. The constructor never assigns strokeWidth. Radius is the value at hand there, so I set strokeWidth from it. That looks odd, and I'll want to check it against how the paints and drawing bounds use it.

The restart problem comes from the rotate animator's listener. It calls rotateAnimator.start() in both onAnimationEnd and onAnimationCancel unconditionally. Cancelling it in stop() therefore immediately starts it again. I guard both with the running flag rather than removing the restart, because the end-restart is what keeps it looping while active. Elsewhere a listener's onAnimationCancel sets cancelled = false, which defeats the flag's purpose. It must be true so the end handler can tell a cancel apart from a natural finish. cancelAnimators also skips sweepShrinkAnimator, leaving it able to keep driving the sweep after stop, so I cancel it too. I should confirm running is cleared before cancelAnimators runs in stop(), or the guard won't help. A test should check that after stop() none of the animators is running and the rotation doesn't restart. It should also check that setting the track color changes trackPaint's color.